When BubbleSeekBar converts its current configuration into a builder, only max, progress and section count survive. Colors, text sizes, section-text settings, touch-to-seek and other flags are dropped, so a seek bar rebuilt from an existing configuration loses its appearance and behavior. Every setting should carry over.

The method that turns a config into a builder copies config.max, config.progress and config.sectionCount and then returns the builder. The config evidently also holds trackColor, secondTrackColor, thumbColor, sectionTextColor, thumbTextColor, bubbleColor, the section, thumb and bubble text sizes, sectionTextPosition, and the flags showSectionText, showThumbText, touchToSeek, showSectionMark, seekStepSection and autoAdjustSectionMark. Those fields never reach the builder, so anything built from it probably falls back to builder defaults for all of them.

The fix is to copy each of these fields straight across, next to the three already handled. That keeps it consistent with how the method works now and adds no new mechanism. I should still check whether the config has fields beyond this set, such as min or a bubble-related flag, because those would need copying too. I also need to confirm the builder fields have the same names and types. A test should take a config with non-default values in every field, convert it to a builder and build from it, and assert that each value matches.